The slot machine's left swipe panel no longer builds, because the slider layout's views were renamed: the handle is now the slider thumb and the content container is now a bottom panel. The game info view needs to attach to the new panel again and be padded by the thumb's width, so the panel shows the same way it did.

In SlotMachineRunnable the game info view is made to fill its parent with MATCH_PARENT for both width and height. Its left padding is set to the width of sliderBinding.handle, and it is then added to sliderBinding.container. The slider layout has changed, so the binding probably no longer produces handle or container. What used to be the handle is now sliderThumb, and the area that holds the content is bottomPanel. I am only moving these references to the new names. I want the same behaviour: the content begins beside the thumb, and the view sits inside the panel the slider reveals.

The edge case stays as it was. If the thumb has not been laid out yet, its width is 0, so the padding is 0. I also update the comment to say that the handle is the slider's thumb. The round info still has to be registered through eventListener before the per-view animations. I should search for any other uses of the old binding names. A test should check that gameInfoView ends up as a child of bottomPanel and that its left padding equals the sliderThumb width.